No-op metric events are passed on to YandexMetrica as a report with a null event name and null parameters. They should send nothing at all. Also, `AppType` now lives in `app.config`, so the tracker has to build against that package.

Right now `YandexMetricaTracker` first checks that `appType` is `AppType.AppTypeSpecific`. It then branches on the event type. For `MetricEvent.NoOpMetricEvent` it calls `YandexMetrica.reportEvent(null as String?, null as String?)`. So an event that is meant to do nothing still reaches the SDK, with a null name. The SDK probably rejects that, or records an empty event. Either way it is noise, or worse. The map and plain branches send real names and should stay exactly as they are.

I want the no-op branch to leave the function before the SDK is called. A plain `null as String? ?: return` in the first argument does that, and the `when` keeps the same shape for every event type. The app-type guard stays the same. I also change the import from `app.type.AppType` to `app.config.AppType`. Other files that still import the old package probably need the same fix.

A test should check that a no-op event never calls `reportEvent`. It should also check that map and plain events are still reported, and that nothing is reported when the app type is not `AppTypeSpecific`.